The video dialog player can crash in two ways. A video with an empty width or height crashes when the screen orientation is toggled. Pressing back before the player exists also goes down the orientation path instead of closing the screen. Back should simply leave in that case, and videos with missing dimensions should be handled without crashing.

Right now `toggleScreenOrientation` parses `video.getWidth()` and `video.getHeight()` with `Integer.valueOf` and does no empty check. The comment above it even says both dimensions must be numeric. An empty string throws a NumberFormatException there. I want to guard both values with `TextUtils.isEmpty`. If either one is empty, the video counts as not wide and falls into the `MODE_FULLSCREEN` branch, the same one used for portrait or square videos such as 720x1280 or 1080x1080. That seems a reasonable default. I'll reword the comment to match and keep the 1920x1080 example. Strings that are not empty but also not numeric can still throw, and this change does not handle them. The method also still needs `video` to be set.

In `onBackPressed`, the current check only looks at `screenMode`, orientation and `isFullScreen`. If `player` is null, calling `toggleScreenOrientation` makes no sense and probably dereferences state that doesn't exist yet. So I'll check for a null `player` first and call `super.onBackPressed()` when it is null. Tests should cover back with a null player closing the activity, and empty width or height choosing full-screen mode without an exception.